The glow pad test only checks that a drag stopping half way to the ring does nothing. That is too easy to pass. Targets now sit at fixed angles with an empty place on the ring. The test should prove that a drag ending exactly on that empty place triggers nothing, just a grab and a release.

Right now the test drags from the handle at (240, 400) to 400 + r/2, where r is the 110dp ring radius scaled by density. That point is nowhere near the ring, so any hit test would reject it. It cannot catch a bug where the pad treats a point on the ring without a target as a trigger. The controls tests now aim at 0, 90 and 180 degrees for the unlock, camera and Instagram targets. So the place straight below the handle is probably the empty slot. A drag to 400 + r ends on the ring at that angle, because screen y grows downward.

I keep the second drag, which starts off the handle at (20, 20) and ends on the target at 240 + r. That covers the other half of the rule. The expected events stay "[grabbed, released]". I also update the class comment and the inline comment so they name the empty slot and no longer talk about stopping half way. The target layout and the hit test themselves still need a look elsewhere, to confirm that the slot below really holds no target.